When the base metadata handler fails inside the servlet's doGet, the error is logged but then swallowed, so the container treats the request as a normal return. These failures should reach the container, so that clients and monitoring see a failed request rather than a silently truncated response.

Right now doGet in IssSolacMetadataHandlerServlet wraps super.doGet in a try block with three catches: ServletException, IOException and a general Exception. Each one only calls logger.error and falls through, and the comment above the call says this is on purpose. The result is that a failing base handler leaves the container thinking the request succeeded, and the response may be left partial or empty. I keep the existing logging in all three catches and rethrow the caught exception after each one, so we still get our own log line and the container also sees the failure. I also update the comment to say that failures are now rethrown.

Rethrowing the general Exception only compiles because of Java's precise rethrow. ServletException and IOException are already caught above it, so the only things left for it to catch are unchecked, and e is never reassigned. That means the signature of doGet does not need to change. I considered wrapping everything in a ServletException, but that would change the exception type that reaches the container. A test should confirm that each of ServletException, IOException and a RuntimeException coming from the base handler reaches the caller as the same exception, and that it is still logged.